The screens that end a session call a numbered session-manager variant, `logout3`, while other code presumably uses a plain `logout`. This includes the success screen's buttons and back press, the phone screen's confirm dialog and the close-detail confirm dialog. We want every one of these exit points to go through the single standard logout. Then sign-out behaves the same wherever the user leaves, and the variant can be maintained or dropped in one place.

Right now SuccessActivity calls `SessionManager().logout3(this@SuccessActivity)` in three places: the `next` click listener, the `leftButton` click listener and `onBackPressed`. Each call is followed by cancelling notification 10001. PhoneActivity and CloseDetailActivity do the same inside their positive-button handlers on the "close again" dialog. The name `logout3` is unclear. It suggests a variant that grew beside the main `logout`, and that kind of split lets logout behaviour drift between screens. I'll switch all of these call sites to `logout`, passing the same activity. I leave the notification cancellation exactly as it is.

I'm not adding another wrapper or a flag. That would keep the split alive, so I'm aiming for one entry point instead. I still need to check that `logout` accepts an activity or context argument. I also need to confirm it covers whatever `logout3` did on these screens, such as clearing stored state and routing back to login. The other callers, and whether `logout3` can then be removed, still need a look. A test should press next, the left button and back on the success screen, and confirm both dialogs. In every case it should check that the session ends, the app lands on the expected screen and notification 10001 is gone.